Click listeners for the title bar, popups and dialogs import OnViewClickListener from several different packages (titlebar, Listeners, listener), and each one overrides a differently named method. There should be one shared callback type with one method name, so every widget handler is written the same way.

FriendManagerMenuListener implements the OnViewClickListener from the widget.titlebar package and overrides onRightButtonClick. Its logic acts only when the view id is R.id.rightTextView, and it still reports other views as handled. Other handlers pull the same-named interface from widget.titlebar, widget.Listeners or widget.listener, with methods such as onMenuItemClick, onRightClick, onActionClick or onTrendClick. So one concept is split across packages and names. A handler written for one widget can't be passed to another, and the method name says nothing about the contract.

I'm putting a single interface in widget.callback whose method is onViewClick(View). It is documented as shared by the title bar, popups and dialogs, and returning true lets the widget do its default behaviour. I'm choosing this over keeping the titlebar variant, because that package name would mislead popup and dialog users. In this file only the import and the method name change. The body, including its return for non-right views, stays as it is. The other listeners across the friend and main packages get the same edit. I also need to check that the old interfaces, and the widgets that call them, are removed or updated so nothing still calls the old method names. A test should check that the title bar, popups and dialogs call onViewClick and that its return value decides the default action.